The category tree serializer is broken. It is written against node types from a separate catalog package. Its entry method and the calls it makes on the serialization context and on JsonObject do not match Gson's JsonSerializer API, so Gson never calls it as a serializer. The rest of the category-tree code is moving to the TreeNode, CategoryTreeNode and ProductTreeNode types in the product model package. The serializer needs to move with it and properly implement Gson's serialize contract. A list of tree nodes should still produce JSON that mirrors what the deserializers read back.

Right now CategoryTreeSerializer declares JsonSerializer<List<CatalogNode>>, but its only public method is named b and takes no Type argument. Inside, it calls context.c with the class first and the object second, and adds members with n(element, name). I can't tell what those names are meant to be. None of them is Gson's serialize(src, typeOfSrc, context), JsonSerializationContext.serialize(src, type) or JsonObject.add(name, element), so the class doesn't fulfil the interface it claims. It also depends on catalog.CatalogNode, CategoryGroup and ProductLeaf. The deserializers, ProductListResponse and ProductEndpointResponseDeserializer are all switching from those to the model package's TreeNode family.

I'll keep the structure exactly as it is, because it deliberately mirrors the deserializer. A CategoryTreeNode becomes an object with "category", serialized as Category, and "items", built by recursing over getItems(). A ProductTreeNode is serialized directly as ProductTreeNode. Anything else is silently skipped. I could route products through a generic context.serialize(node) and let Gson pick the runtime type. But passing ProductTreeNode.class explicitly keeps the output tied to the same type that CategoryNodeDeserializer reads back, and that's the point of a round trip. Only the types, the override signature with the java.lang.reflect.Type parameter and the Gson calls change. Argument order flips to match the real API: object before type for serialize, name before element for add.

There are edge cases I'm not changing. A group whose getItems() returns null will still throw in the recursion, as the existing comment warns. Node types other than the two known ones are still dropped, so they don't survive a round trip. An empty list yields an empty JsonArray.

The other deserializers and the response class switch to the same types in step. The endpoint deserializer now takes LIST_TYPE from GsonFactory instead of JsonTypes. Where this serializer is registered with a Gson builder still needs a look, to check it is keyed on the new list type. A test should serialize a nested tree of categories and products and check the key names and the nesting. It should also check that order is preserved and that the result, read back through the deserializers, gives an equivalent tree.